On the ID card upload screen, if the user picks or takes a photo and then rotates the device, the photo is lost. Confirming then fails with the "please choose an image" toast. The chosen photo should survive the rotation so it can still be submitted.

Today IdCardActivity restores only the camera dialog's file path from savedInstanceState, so mFileCard comes back null after a configuration change. That on its own would lose the selection. onDestroy is worse: it deletes mFileCard whenever the field is non-null. A rotation destroys the old instance, so the file on disk is gone before the new instance could use it. The fix needs two parts. I save and restore mFileCard alongside the camera path, putting it in as a Serializable File and reading it back in the same savedInstanceState block. I also limit the delete to isFinishing(), so the temp file is removed only when the screen really goes away. Restoring before the existing mFileCard.exists() check means the preview is rebuilt from the restored file.

The file must stay on disk while the activity is being recreated, and null is still saved when no photo has been chosen. The test should use an ActivityController. It picks a photo from the album, recreates the activity, presses confirm, waits for finishing, and then checks that the server received exactly the photo's bytes as cert_image.